The test application's per-test reset closes down the app database by itself, before the app's own start-up opens it again. Each Robolectric test should begin like a freshly started app process, with the database opened normally by the app and in no half-reset state.

Today `TestCyvenixApplication` drops what a new process would not have: it calls `FlowManager.destroy()`, then `stopKoin()` and `FirebaseApp.clearInstancesForTest()`. `CyvenixApplication.onCreate` calls `FlowManager.init(this)` right after `IM.init`, so the database is tied to the application's start-up. The test subclass reaching into DBFlow's global state to tear it down is probably the wrong place for it. `destroy()` likely works on the previous test's databases and context, and the base class's `init` already sets them up for the current application. I will drop the `FlowManager.destroy()` call and its import, and reword the class comment so the list names only Koin and Firebase apps. Koin and Firebase keep their explicit resets, because the base class starts both again.

I still need to check that a test does not see rows left by an earlier test once the teardown is gone. A suite such as `StartJobsTest`, with several tests that sync shops and at least one that counts them, should pin this down. Each test must find the expected two shops, not a total carried over from the test before, and a run of several tests in a row must not fail on database access.